Two problems show up on the task detail screen. For a child who has no speciality yet, opening the add-task screen should still work, with no speciality chosen, but today it cannot be relied on to. When the server is out of reach, an existing task's reminder (its on/off toggle and time) does not appear, even though it is stored on the phone. The reminder should always show, and a missing speciality list should never stop the screen from filling in.

Today the screen fills in only after initSpeciality's background thread loads allSpecialityInfoList from SpecToolsUtil.getSpecialityId and sends message 1 to the handler. The handler assumes the list has at least one entry. When the spid is 0 it takes get(0) as the default, and when no entry matches the spid it shows get(0)'s name. For a child without specialities the fetch probably returns null, so the handler would fail before it reaches the rest of the fields. initAlram(taskListItem.getTaskId()) runs only at the end of that handler branch. So when the fetch throws because the server is unreachable, message 1 probably never arrives and the stored reminder is never shown.

I will turn a null result into an empty ArrayList right after the fetch. In both handler spots that use get(0), I will guard on !allSpecialityInfoList.isEmpty(). With an empty list the spid stays 0, the speciality label stays blank, and the repeat and award fields still fill in. I am not inventing a placeholder speciality, because a blank label is the honest state. I will also move initAlram out of the handler into onCreate, right after initView and before initSpeciality. The reminder comes from local data and should not wait on the network. This only works if taskListItem is already set when initView runs, and I still need to confirm that, along with whether initAlram touches anything the handler used to set up first.

The tests should pin down two things. First, a newly signed-up parent opening the add-task screen sees the repeat field reach 每天 and an empty speciality label. Second, with the server unreachable, opening an existing task that has a stored reminder at 19:05 shows the toggle checked and the time 下午 7:05.